Column outlines and other quad-based strokes do not line up with their shapes. Each corner is pushed outward in the wrong direction, so a column's outline is skewed instead of surrounding it evenly. Every quad, normal or flipped, should have its outline hug its own corners.

Quad writes per-vertex corner directions from QuadBuffers: normalBuffer for ordinary quads and flippedBuffer for flipped ones. normalBuffer starts at (-1, 1) and goes round through (1, 1), (1, -1) and (-1, -1). The quad's own vertices go base corner, its value end, the far value end, then the far base corner. The column test's positions show this: -0.1,-1 then -0.1,0 then -0.9,0 then -0.9,-1. So each direction sits one slot off from the corner it belongs to, and offsets built from it push every corner the wrong way. flippedBuffer has the same one-slot shift.

I will rotate both tables by one place so each starts at the base corner's direction. This keeps each table's winding and matches the vertex order. I won't reorder the quad's vertices instead. The triangle and line indices, ColumnRenderer's colour order (gradient at the base, plain at the value end), and the existing vertex-position test all depend on that order. Flipped quads, probably those for negative values, need their table checked against their mirrored vertices too. A test should assert the outline vertices of a positive column and a negative column. Each outline corner should sit outside its matching column corner.